The app's activities carry leftover code that does nothing. Some locals are computed and never read, such as formatted timestamps and debug strings, and some imports are unused. There are also literal flag values where a named constant exists. The dead code should go and the literals should become readable constants, with no change in behaviour. This keeps lint warnings down and the code easier to follow.

In the full-image activity, the save routine builds a timeStamp string with DateFormat.format over a new Date(), then never uses it. The copy is named after image_name, as the comment explains, so isFilePresent can find it. Deleting the timestamp leaves the android.text.format.DateFormat and java.util.Date imports unused, so they go too. The saved filename must not change, because isFilePresent depends on it. I am not switching to timestamped names. In theme(), getSharedPreferences("VALUES", 0) passes a bare 0. MODE_PRIVATE is the named constant for that mode, so swapping it in keeps behaviour the same and reads better.

The same cleanup applies across other classes: unused debug strings, a stray Random and RelativeLayout, and an unused Uri. Before deleting any expression, I need to check that it has no side effects. For example, the getTag call in the video activity's click handler probably has none, but I should confirm that before dropping it. Tests should show that saving still writes image_name into the directory and that the theme still loads from "VALUES".